On the credit authorization screen, tapping "get message code" or "next" formats the ID code from the raw connectivity status, not a plain online/offline answer. This should follow the same network check the screen already uses before sending, so formatting and sending agree.

In the click handler, both btn_auth_credit_msg_code and btn_next call formatIdCode(getConnectivityStatus()) before anything else. The btn_next branch then validates the trimmed text with idCardValidator and gates the request on isNetworkAvailable(). So one tap asks about the network in two different ways. getConnectivityStatus() is the value the wallet screens hand to onConnectivityChanged, so it is probably a status meant for reporting, not the yes/no flag that formatIdCode expects. The wallet screen's buttons are moving to isNetworkAvailable() for their gate as well. I want the ID-code formatting to use that same boolean.

The fix is to pass isNetworkAvailable() in both places. The timer start and the validation flow stay as they are. I'm not changing what getConnectivityStatus() returns, because other callers still use it for error reporting. formatIdCode's parameter type and use still need a look to confirm that it takes a boolean. On btn_next the network is now checked twice, and it could change between the two checks. I accept that small gap. A test should tap each button with the network on and off and check that formatIdCode gets the matching true or false.